The members-injector classes for the app's receivers and fragments are typed against short, unclear names like `i.a` and `k.a.a` where the injector and provider types should be. For `AppUpdatedReceiver.MyPackageReplacedReceiver`, this hides what the class implements and what its constructor and `create` take. Anyone reading or wiring it up has to guess. The goal is for this injector to state its real injector and provider types openly, keep its behaviour unchanged, and match its sibling injectors that are getting the same treatment.

Right now `AppUpdatedReceiver_MyPackageReplacedReceiver_MembersInjector` implements `a<AppUpdatedReceiver.MyPackageReplacedReceiver>`, imported from `i.a`. It holds two fields typed `k.a.a<PushFactory>` and `k.a.a<FloatingWindowManager>`. The constructor and the static `create` take the same `k.a.a` types, and `create` returns the `a<...>` type. The class comment says it fills the receiver's pushFactory and floatingWindowManager fields directly. From how they are used, `i.a` is probably Dagger's `MembersInjector` and `k.a.a` is probably `javax.inject.Provider`, but the names say nothing of the sort.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the `implements` clause, the two fields, the constructor and `create`. Field names, parameter order and the construction inside `create` stay exactly as they are. The sibling `PackageReplacedReceiver` injector and the fragment injectors (`LeftMenuFragment`, `CalendarFragment`, `SearchFragment`) get the same rename, and the fragments also switch to `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm not adding a wrapper or alias, because that would keep the unclear names alive. I still need to check the rest of this file and whoever calls `create`, in case any caller depends on the `i.a` or `k.a.a` names.

The main risk is a mismatch: if `k.a.a` isn't actually assignable to `Provider`, callers passing those objects will fail to compile. A build of the component graph should confirm that. A simple test should build the injector through `create` with stub providers, call `injectMembers` on a receiver, and check that both fields hold the stubbed objects.